Clicking "Check for updates" several times, or while the silent check at startup is still running, can start overlapping checks that each show their own dialogs and downloads. A failed check can also leave the check marked as running for good. The installed update also breaks when the application or update folder path contains spaces, because the updater receives the path split into pieces. The jar found in a downloaded update is not the file handed on for installation either. Only one check should run at a time, and installing should work from any folder.

At present doCheck in HGBaseUpdate tests isRunning() and then starts a thread. The thread calls setRunning(true) itself, so the flag goes up only once that thread is scheduled. Two quick calls can both pass the check. The menu action also creates a new HGBaseUpdate on every click, and the frame creates its own instance for the startup check, so the flag is never shared between them. Inside the thread, setMenuIcon(null) and setRunning(false) run only if nothing before them throws. An exception from readUpdateUrl or checkVersion would leave the flag set, and every later check would be refused.

I'll make doCheck synchronized and set running before starting the thread. That way the test and the set happen as one step. The field becomes volatile, because the worker thread clears it and other threads read it. The thread body goes into try/finally so the icon and the flag are always reset. I could add a guard on the menu side instead, but that leaves the startup check and the menu check unaware of each other. The frame should own one HGBaseUpdate and expose it, and the menu should use that instance, so both paths share one flag. A click during a running check then just returns. The test must account for that by clicking again until the server sees a new request.

Two installation issues need fixing as well. callUpdater builds one space-joined string, and startJARApp splits it on spaces, so any path with a space arrives at the updater in pieces. I'll pass a String array and change startJARApp to take the array and add each entry as one argument. All of its callers need checking for the new signature. Separately, after searchFile finds the jar, the code passes updateFolder.getAbsolutePath() to handleJarFileInstallation and ignores jarFilePath. The parameter probably expects the jar path, so I'll pass that, but the method body still needs a look to confirm.

Tests should cover a menu check that gets the offer after the startup check has finished, and a later menu check that gets a 404 and shows "could not be read". That second case also shows the running flag was reset after the previous run.